When a formula cell is copied and pasted elsewhere in the editor, the pasted formula keeps its original references unchanged. Pasting =A1+B1 one row down still reads A1+B1. It should behave like a spreadsheet does: relative references move by the paste offset and absolute ($) references stay fixed. Otherwise copied formulas compute the wrong values.

At present, copy stores each cell in clipboard relative to the block's first cell, but it does not record where the block came from. When pasting with formulas enabled, paste calls cell.setCellFormula(c.formula) with the stored text, so relative references never move. To fix this I need to remember the source block's first row and column at copy time, in a static field next to clipboard so every editor shares it. Then at paste time I compute the row and column deltas from the target's first cell. I could rewrite references with string handling, but that breaks on $ markers, ranges and sheet names. POI's FormulaParser turns the formula into Ptgs. SharedFormula.convertSharedFormulas shifts only the relative ones, and FormulaRenderer renders the text again. The parsing workbook has to match the format, HSSF or XSSF.

Content-only paste still writes the shown value and needs no change. The existing test should now type =A1+$B$1, copy it from row 0, and paste it at rows 1 and 4. It should check for A2+$B$1 and A5+$B$1. The relative reference moves, the absolute one stays, and both the formula paste and the full paste go through the shift.